When the app's serial port is closed and later opened again in the same process, the second session does not get the device's whole answer: part of the measurement goes missing, so the report for a second measurement can be incomplete or wrong. Every opening of the port should receive everything the device sends to it, whether or not an earlier session ran before, so repeated measurements in one app run give full, correct reports.

Today the read thread in SerialHelper loops on in.read(buffer). That call blocks until bytes arrive, and on a pty-backed stream neither closing the port nor interrupting the thread reliably wakes it. So after a measurement screen closes, its old reader probably stays parked in read(). When the port is opened again, the next bytes the device sends go to whichever reader wakes first, and the stale one takes a share. The new session sees only part of the answer. The tests hide this because each measurement in bmiBandEdgesAgreeWithTheDetailScreen calls stopSocat and then measure starts a fresh pty.

I could try to make close() force the blocked read to fail, but that depends on how the platform's file stream behaves, which is what fails here. Instead the reader reads only when available() reports bytes, and otherwise sleeps about 10 ms and checks isInterrupted() again. An interrupt during the sleep raises InterruptedException, which I catch next to IOException and treat as the end of the reader. An IOException from available() once the stream is closed ends it the same way. I should still check that close() interrupts the thread and not only closes the stream.

For the test, measure starts socat only when none is running, and the loop no longer stops it, so both measurements share one pty. This reproduces the second-opening case. Checking the band value alone is not enough. After each measurement, and again on each detail screen opened from BaoGaoListActivity, I also assert that tv_tizhilv and tv_quzhizhong read "22.5 50.8kg". That shows the whole multi-read answer reached the second session.